The confirmation dialog that removes monitoring records uses a local builder variable named `builder1`. The numeric suffix suggests there is a second builder somewhere, but there is only one. The delete-records dialog in the other activity has the same leftover name. The builders in both dialogs should get a plain, clear name so readers are not misled. Behaviour must stay exactly the same.

In `buildConfirmDialog`, an `AlertDialog.Builder` held in `builder1` sets the title and message. It then attaches a positive button whose listener deletes the dependent SLEDOVANI_DATA rows before each record and finishes the activity. It also attaches an empty negative button, and finally the builder's dialog is returned. Nothing else in the method declares a builder, so the "1" carries no meaning. It probably survives from pasted sample code. I am renaming the variable to `builder` in all five places it appears: the declaration, the `setTitle`/`setMessage` chain, both `setXButton` calls, and `create()`.

This is a rename of a local variable only, so there are no edge cases. The string resources, listeners and return value stay the same. `buildDeleteDialog` in `SmazatActivity` has the identical pattern, so I am renaming it there too to keep the two dialogs consistent. I considered folding the calls into one fluent chain, but that would touch more lines for no benefit. The only check needed is that the build passes. No new tests are needed, though any existing dialog behaviour tests should still pass unchanged.